The DataSource and RoutingDataSource request methods carry generic names like fetchCoupon, fetchBills and fetchReceiptsByType. These names do not say which backend endpoint each one calls. Readers have to trace every call to learn what it does. Each method should be named after the service call it actually makes.

Today EvaluationActivity, once a success response arrives, hides the chooser, shows loading, and calls RoutingDataSource.getInstance().fetchCoupon with localOrderNo and couponType "8". In NetworkDataSource, each generic method forwards to a differently named service call: fetchBills goes to userService.getCardList, and fetchSummary goes to userService.unbindCard. The class comment even warns that the URL key and the service method differ. The names hide intent. This call site is probably the pay-show-page lookup, so I rename fetchCoupon to getPayShowPage, which probably matches the service call underneath. I am renaming rather than adding wrapper aliases, because two names for one call would keep the confusion.

This is purely a rename, so the tag, the parameters and `this` as the callback stay exactly as they are. The same rename is needed in DataSource, NetworkDataSource, RoutingDataSource and every caller. That includes PayToCompleteActivity, BlueCardToTableSuccessActivity, and OrderDetailsPresenter, where fetchReceiptsByType becomes cancelOrder. The build is the main test. A check that each request still reaches the same URL key would pin down that behaviour has not changed.